Alpha conversion in FlamyFrameCache and the similar rounding and result-failure handling elsewhere rely on project-local helpers (Rounding, FailureResult) that duplicate standard Kotlin library behavior. We want these call sites on the standard library equivalents, keeping behavior unchanged, so the redundant helpers can be retired.

Today toAlpha clamps its input to [0, 1] with MathUtils.clamp, multiplies by 255.0 and rounds the result through Rounding.roundToInt. The Kotlin standard library already provides roundToInt for Double in kotlin.math.MathKt, so the local helper is a duplicate. One thing I need to check is that the local version rounds half-up the same way. Clamping happens first, so the value is always in [0, 255] and there is no NaN-free overflow case to think about. NaN passed to clamp probably stays NaN, and MathKt.roundToInt throws on NaN. Whether Rounding behaved the same for NaN still needs a look before I call this behavior-preserving.

The same move touches AssetFactory, which uses Rounding.round and FailureResult. There I use MathKt.roundToInt and Result.Failure. After that, any remaining Rounding and FailureResult references have to go before those helpers can be removed. A test should pin that toAlpha(0.2) gives 51, that negative inputs give 0, that inputs above 1 give 255, and that exact .5 cases round the same as before.